In the picture comment presenter, the private method that refreshes the comment count in the subhead row is named `startLoad`. That name suggests it starts a data load, which it does not. Callers and readers can easily misread what happens after a comment is posted. The method should carry a name that says what it actually does.

When a new comment event arrives, the handler inserts the item at position 1, scrolls, increments `commentCount` and calls `startLoad()`. That method only casts adapter item 0 to `SubheadItem`, sets its format args to `commentCount`, and calls `notifyItemChanged(0)`. Nothing is loaded. The name reads like the paging or loading entry points of `RecyclerListPresenter`, so someone might call it expecting a fetch, or avoid it fearing a network round trip. I'm renaming it `updateCommentSubhead`. That matches its Javadoc about updating the subhead count, and it avoids any clash with base-class names.

It is private, so the only call site to update is the one in the event handler. The precondition comment above that call names the method, so it changes too. The method's behavior stays the same. It still assumes position 0 holds a `SubheadItem`, which exists only after page 1 has loaded. Any test should still check that after a comment event the subhead shows the incremented count and only row 0 is redrawn.